The refund form screen has a problem in the branch that adds an image preview to the container. The code uses a listener import from a package that does not match the rest of the `refund.ui` classes. It also uses preview holder fields and a callback type that probably do not line up with the existing preview classes. The file should build again. Tapping the preview's image should remove that preview, and clicks on the rest of the preview card should still be ignored.

Right now, when this branch of `onClick` runs, it inflates the preview layout into `this.container` and sets the card's own click listener to `IgnoreClickListener`. It then wires the ImageView with id 2131361983 to a close listener. The references around that are off. `PreviewCloseListener` is imported from `refundui`, but every neighbouring UI class lives in `refund.ui`, so that import very likely does not resolve. `holder.root` and `holder.closeButton` are probably not the field names `PreviewHolder` actually has. `RefundFormCallback` is probably not the callback that is meant to act on a preview holder.

I could make the other side match this activity by adding fields or classes, but that would spread the fix into other files when the existing `refund.ui` and `feedback.ui` types already cover this. So I am keeping the fix inside this file. I will store the inflated view in `holder.rootView` and the ImageView in `holder.imageView`. I will build a `PreviewRemoveCallback` from the activity and holder, and attach it to the image through `RemoveItemClickListener`. Before I drop the `RefundFormCallback` import, I still need to check that nothing else in this file uses it. A test should check two things: tapping the image triggers the removal callback for that holder, and tapping the card body does nothing.